Several sizing methods on the image-text view and its contract have misleading parameter names. Setters for height, width, margin, padding, main-image size, view-button size and checked-image size call their arguments "dp" values (dpSize, dpWidth, dpHeight, dpMargin), but the view applies those numbers directly to layout params. Layout params take pixels. One method even names its width argument dpSize. Anyone reading the contract could pass raw dp numbers and get wrongly sized views. The names in the contract and in the view should describe what each argument really is, with behaviour left unchanged.

Right now `ImageTextView` takes plain ints and writes them straight into layout params. `setViewDimensionHeight` and `setViewDimensionWidth` assign the argument to `getLayoutParams().height` and `.width`. `setViewMargin` posts a Runnable that casts to `MarginLayoutParams` and calls `setMargins` with the same value on all four sides. `setViewPadding` sets padding on `itl_first_layout`. `setMainImageResourceWithSize`, `setViewButtonSize` and `setCheckedImageBitmap` set width and height on their image views the same way. None of these methods converts anything, so the values are used as pixels.

The trouble is the names. All but one of these parameters carry a "dp" prefix: `dpSize`, `dpWidth`, `dpHeight`, `dpMargin`. That tells a caller the method will do the density conversion, and it doesn't. `setViewButtonSize(int dpSize, int height, int dpMargin)` is worse, because `dpSize` becomes the width while its partner is plainly `height`. The contract interface uses the same names, and that is where callers and IDE hints get their information. So the misleading wording reaches every call site.

I could add the conversion inside the view so the names become true. But that changes behaviour for every existing caller. Any caller that already converts would get its sizes scaled twice, and I'd need to audit every call site first. The smaller fix is to make the names honest. I'll use `size`, `width`, `height`, `margin` and `padding`, with no unit claim, and leave the arithmetic alone. `setCheckedImageLayout` in the contract already uses `width`, `height` and `margin`, so the new names match a convention that already exists there. I'll rename the `setViewButtonSize` arguments to `width, height, margin` so the first one says what it sets.

Java parameter names are not part of the method signature, so no caller breaks. The implementation and the contract still have to change together, or the two will document the same method differently. One detail needs care. `setViewMargin` reads its parameter inside an anonymous `Runnable`, which relies on it being effectively final. A rename keeps that true, but every use inside `run()` must be renamed too. `setMargins` takes four arguments, all the same value, so each of the four needs the new name. Whoever documents these methods should say pixels wherever units come up. Callers probably already pass pixel values, but that still needs a look.

I'm also cleaning up a few nearby naming slips in the same spirit. The `PresenterListener.onItemClick` argument becomes `itemId`, because its doc says it receives the id of the item. `outSteam` in `readStream` becomes `outStream`. `mineTypeColumnIndex` in the media helper becomes `mimeTypeColumnIndex`. All of these are local or parameter renames with no effect on behaviour.

Nothing observable changes, so there is no new behaviour to pin down. A useful regression test would call each setter with a known int and check that the layout param gets exactly that value, with no scaling. That test would catch anyone who later reads the old dp names and adds a conversion. For `setViewMargin` the check has to wait for the posted Runnable to run. For `setViewButtonSize` it should confirm that the first argument lands in width, the second in height, and the third in all four margins.